The `UserSession.ensureAuthenticated` check returns true when the user still has to log in or verify their identity. The name suggests the opposite, so call sites read backwards and invite inverted-guard bugs. Rename it so that its true result plainly means "stop, authentication is needed", keeping behaviour the same everywhere.

In `UserSession` the method carries a comment saying a true result means the user must first do real-name verification, and it also returns true when `needsLogin` holds. Callers in `MeAntFragment` use it as an early exit: on true they break or return before fetching the voucher code, opening the ychat download, or building the trans QR map. `ScenicTabActivity` and `TravelNavConfig` negate it to open "scenic_order". The logic is correct, but `ensureAuthenticated` reads like an action that succeeds on true. `ScenicDetailConfigActivity` even needs a comment to explain the true case.

Inverting the return value would also fit the name, but then every caller's condition would have to flip, and one missed site would silently reverse a guard. Renaming to `needsAuthentication` keeps every boolean exactly as it is and only changes the name. Every caller has to move to the new name, including files I still need to check. Once nothing refers to the old name, the build should pass. A test should pin down that the method still returns true when login is needed.